On the car authentication info screen, typing a load capacity that is not a valid number, such as a lone "." or stray characters, crashes the app when the user continues. Instead, the user should see a prompt asking for a correct load capacity and stay on the screen.

When the capacity text from et_loading is non-empty, the click handler checks it numerically. The comments say it uses BigDecimal to require a value between 1 and 99 with at most one decimal place, and each failed check shows a DialogLibrary dialog and returns. The parsing itself is not guarded. Input the number parser rejects throws a NumberFormatException that nothing catches, so the handler crashes before any dialog can appear. Which inputs get through the keyboard depends on the EditText's input type, which I still need to check, but a bare "." or "-" is probably possible.

I'll wrap the whole validation block in a try that catches NumberFormatException. The catch shows a dialog in the same style as the others, saying "请输入正确的载重", and returns. I'm not pre-validating with a regex because it would duplicate what the parser already decides. An empty capacity should still skip the checks. Tests should confirm that "." and "abc" show the dialog without crashing, and that "12.5" still proceeds to CarAuthenActivity.